The Morse transmit screen's code is hard to follow because its names mislead. Several view fields lack the member prefix the others use. The two highlight counters have cryptic names. The handler that switches the torch is named as if it drove the screen. The dot and gap timings repeat a bare 250 instead of one shared unit. The flash-strength setup carries a throwaway multiplier variable. I want these names to say what they mean, matching the preference screen's strength code, so the timing and torch logic can be changed with confidence. Nothing the user sees or hears should change.

Most members of MOSActivi already follow the m_ prefix convention, but text_view_2 and button_stop do not. text_view_2 also says nothing about its role: it is the label shown beside the Morse output, appearing and disappearing together with m_text_view_2nd_morse, m_scroll_view_2 and the stop button. I'll call them m_text_view_morse_label and m_button_stop. findViewById still looks them up by R.id.text_view_2 and R.id.button_2, so the layout does not change. Only the field names and their uses change: the lookup, the go button's visibility block and set_button_stop.

The counters m_count_bm and m_count_am drive spanning_1st_string and spanning_2nd_morse. Each counts how far the blue highlight reaches in its text, and each wraps to zero once it reaches that text's length. Naming them m_count_1st_string and m_count_2nd_morse ties each to the text it highlights, matching m_1st_string and m_2nd_morse. They are reset in three places, and I must catch all three: when the go button finds the previous thread TERMINATED, in spanning_* on wrap, and in onResume before a new MorseThread starts. Missing one would be a compile error, not a silent bug, so the compiler backs me up here.

m_screen_handler is the most misleading name. Its own comment says MorseThread sends 0 to turn the torch on and 1 to turn it off, and OnFlashlightOn and OnFlashlightOff are its only senders as far as I can tell. m_flash_handler describes it. I am not changing the handler's construction or which thread it binds to. Whether building it with no Looper is a good idea is a separate question.

The dot and dash routines sleep 250 ms in three places: the dot's on-time, the gap after a dot, and the gap after a dash. That is the Morse unit, so I'll use MOS_DELAY for all three. I first need to confirm it is declared with the value 250, because otherwise the timing shifts. The dash's 750 on-time stays a literal for now. Expressing it as three units would be tidy, but it is not needed to keep the behaviour and is easy to get wrong.

In the flash-strength block, mul_level is an int fixed at 2 and used only to halve max_level and take its remainder. Dividing the float max_level by a literal 2 gives the same float result as dividing by an int variable holding 2, so x_level becomes half_level with the arithmetic unchanged. Max 5 still gives 3, max 4 still gives 2, and the larger of that and FLASH_INFO_STRENGTH_DEFAULT_LEVEL wins. The equivalent block in PreferenceActi should read the same way. There I'll rename flash_str_max_level to max_level and drop its explicit (float) cast. Assigning the Integer from chars.get to a float unboxes and widens implicitly, so the value is unchanged.

A test should fix the behaviour, not the names. Dots should sleep 250 on and 250 off, and dashes 750 on and 250 off. Half-level with default should hold for maxima 2, 4 and 5, including a default above the half. Both highlight counters should wrap at their string length, and both should reset to zero after stop-then-go and after pause-then-resume while transmitting. A grep for the old identifiers across the project should come back empty.